The job career helper screen's view model no longer matches the APIs of the things it depends on: the job description input use case, the repro tracker, the Adobe transition tracker and the shared UseCaseResult failure type. The sibling self-PR helper screen is being brought in line with the same APIs, and this screen has to follow so the module builds again. The fix should change only names and types, not behaviour. Page validation, the rule for when the job name is kept, resume tracking and how categories, job types and contents load and fall back should all work exactly as before.

The view model talks to jobDescriptionInputToolUseCase under one set of names. It uses validateJobSelection and validateJobName for page checks, and fetchJobCategory, fetchCategoryList, fetchJobTypeList and fetchJobContents for loading. It calls helpJobCareerReproTracker.trackResume in onResume and passes transitionSource by name to jobExperienceAdobeAction.trackJobExperienceTransition. showValidationError takes a UseCaseResult.Failure with two type parameters. As I understand the collaborators now, they expose checkSelection, checkInput, getJobCategoryEntity, getJobCategoryList, getJobList, getJobContentsEntity and onScreenOpened. The contents fetch takes a parameter named shokCd, and the tracker's parameter is jobExperienceTransitionSource. Failure carries only the error type. HelpSelfPrViewModel is being moved onto the same shapes, for example Failure<PRResumeError> and onScreenOpened, so both screens should end up aligned.

The cause is simple drift in names. The job career screen's behaviour is not wrong, so I treat this as a rename at each call site. I don't want wrappers or deprecated aliases in the use case that keep the old names alive. That would leave two vocabularies for the same operations, and the self-PR screen is already moving to the new one.

The named arguments need care. fetchJobContents was called with subCategoryCd, and getJobContentsEntity takes shokCd. I still pass jobInfoInputTransferObject.subCategoryCd in initialize and sysCode.cd in the type-selection path, so only the parameter label changes, not the value. trackJobExperienceTransition keeps its name, but its argument label becomes jobExperienceTransitionSource. getJobCategoryEntity keeps the transferObject label. If a label is wrong the build will catch it, but I want the values themselves untouched.

For the Failure type, validatePage still returns UseCaseResult<Unit, HelpJobCareerError>. The single-parameter Failure<HelpJobCareerError> is probably a subtype of that, with a Nothing-style success slot. I should confirm that the checks on the caller side that route a Failure into showValidationError still narrow correctly. Inside showValidationError the body reads error.value the same way, so the `when` over error kinds needs no change.

I also want to keep the edge behaviour as it is. resolveJobName must call the same check as the Q1 page. If it calls checkInput while Q1 uses something else, a name could pass on one path and be dropped on the other. The empty-string fallback when the check fails or the page was skipped stays. In initialize, when getJobCategoryEntity yields null, the category and type lists stay unset. Contents still load in their own coroutine without blocking show(currentPage). A null contents fetch still leaves the previous contents in place, and the first resume still skips the page-view track because show() already records it. onScreenOpened runs on every resume, as trackResume did.

Tests should pin down the behaviour the rename must not disturb. TOP1 should fail validation with no category or type chosen, and Q1 should fail on empty text, each producing the matching error. resolveJobName should return the text only on success and when not skipped. onResume should hit onScreenOpened every time but track the page only after the first load. initialize should request the type list with categoryCd and contents with subCategoryCd, and changing the category should reload types for the newly selected category code. The mocks will have to use the new names, and any other callers of the old use case methods still need a look.